Loading PinResultEnum fails because its static SchemaType can no longer be resolved from the regenerated XMLBeans type system. Once that initialisation fails, every later use of the interface, and of the PIN responses that carry the enum, breaks. PinResultEnum needs to resolve its type against the current schema system again.

PinResultEnum initialises its static type by looking up the type system schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596 through its class loader and resolving the handle "pinresultenum9572type". The type system name stays the same, but the handle suffixes are probably hash-derived and were reassigned when the schema was compiled again, so the old handle no longer matches. That breaks class initialisation and makes the interface unusable. The fix is to point at the handle the current type system defines, "pinresultenum5370type". Adding a fallback or loosening the lookup would only hide a mismatch with the schema.

The other interfaces in this type system, such as PinResultDocument, PinResponseType, PinTypDocument, KvnrType and IccsnType, already resolve their new handles. Each one already has its handle updated, and the remaining files still need a check. A test should force loading of each interface and check that type is non-null and has the expected name, so a stale handle is caught before any parsing is done.